The ticket code view misbehaves when it is reused for orders in different states. After it has shown an order that is still being scribed or is fully rejected, the code and tip text look jagged or lose styling, because their paint settings are wiped. The QR image can also still respond to taps left over from an earlier order, even though these orders should not react to taps. The view should toggle only the strike-through when switching between these states, keep the text's other rendering settings, and leave taps inert for scribed or rejected orders.

The view fills the ticket code area in a few branches. When the order is scribing or fully rejected, it grays tvTicketCode, strikes through both tvTicketCode and tvCodeTip, and shows the status stamp. The comment there says no click listener is set. In the normal branches, it sets a click listener on ivTicketCode, darkens the text, and calls setFlags(0) on both paints to clear any strike-through left by an earlier binding.

Both ways of handling the paint are too heavy. Setting the flags to exactly STRIKE_THRU_TEXT_FLAG, or to 0, replaces the whole flag word. The paint carries more than strike-through, usually at least anti-aliasing and often other text flags. So one pass through either branch drops those bits, and the text renders worse from then on. Nothing restores them, because every later binding also overwrites the whole word. The fix is to read the current flags through getPaintFlags and change only the one bit: OR in STRIKE_THRU_TEXT_FLAG when graying, and AND with its complement when clearing. This makes the operation idempotent, and it leaves everything else on the paint as it was. I considered calling setPaintFlags on the TextView instead, but keeping the existing getPaint().setFlags call and only changing its argument is the smaller change. It also keeps the three clear sites and the set site looking alike. I apply it at every place that touches these flags: the scribed branch and the three normal-state branches.

The listener problem has the same root cause, which is state carried over from a previous binding. Leaving the listener unset in the scribed/rejected branch does not mean the image is inert. If this instance previously showed a normal order, ivTicketCode still holds that order's listener, and tapping the gray image would act on stale data. So I clear it explicitly with setOnClickListener(null) at the top of that branch, and I update the comment to say that earlier listeners are cleared rather than that none is set. I should check whether passing null still leaves the image marked clickable, which could give visual touch feedback with no action. If that matters, it would need a separate look. Dropping the stale action is the part that matters here.

Edge cases to keep in mind. Applying strike-through twice must be harmless, and so must clearing it when it was never set; the bitwise forms handle both. The empty print number case in the scribed branch, which shows the "暂无" text, is unaffected. Text colour and stamp visibility are already set explicitly in each branch, so they do not need the same treatment. Only this view's binding code touches these paints, so no other file needs changes.

A test should bind a normal order, then a scribed or rejected order, then a normal order again, on one view instance. After the second binding, both paints should have strike-through set and still have their original other flags, such as anti-aliasing. ivTicketCode should have no click listener. After the third binding, strike-through should be gone, the other flags should still be intact, and a listener should be present again.